Across the app's screens, view lookups in the init methods explicitly cast the result of findViewById to LinearLayout, EditText, Button, ImageView and so on. Lint and the IDE flag every one of these casts as redundant. The noise hides real warnings and clutters the setup code. The init code should read cleanly, with these warnings gone and no change in behavior.

In DialogInputPhoneNumber's onInit, each field (m_lay_phone_check, m_et_phone_number, m_btn_phone_check, iv_cancel and the rest) gets its view through a cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because the target type is the same either way, I drop them rather than suppressing the warning. I'm not moving to view binding, which would be a much larger change with layout and build implications. A wrong-type view still fails with ClassCastException at the same assignment, so behavior is unchanged.

The same pattern appears in the other activities and adapters, including lookups on convertView and m_tool_bar. I'll clean those up in the same pass so the warning goes away project-wide. I should check that the compile SDK really is at the level where findViewById is generic. I also need to check for any call site where the result is used without being assigned, because there inference fails and a cast is still needed. No new test is needed. A build with no compile errors and the existing screens opening normally is enough.